The recipe database helper builds the location of its database file by hand from a fixed directory under the app's package name. That only matches where Android keeps app databases in the simplest case. Under secondary users or work profiles, with a different application id, or under Robolectric in unit tests, the real databases folder lies elsewhere. The helper then checks, copies, opens or deletes the wrong file, and first-start installation, favourites, counts and resets all fail. Every database operation should use the folder the platform actually assigns to this app, wherever that is.

Today each method in DataBaseHelper that checks, copies, deletes or opens the database file builds the same literal path: "/data/data/com.belvetix.eggrecipes/databases/" plus DATABASE_NAME. The methods are checkDataBase, copyDataBase, db_delete, openDatabase, getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords. checkDataBase only tests whether a file exists at that path. copyDataBase opens a FileOutputStream on it. The query methods call SQLiteDatabase.openDatabase on it with OPEN_READWRITE. None of them asks the Context where the app's databases really live.

That string is only correct for the primary user on a device whose installed package id is exactly com.belvetix.eggrecipes. Android serves per-user data from other roots, a build variant with an id suffix gets its own folder, and Robolectric gives the app a temporary directory. In any of those cases the copy tries to write where the app has no folder, or the existence check looks somewhere else. The SQLiteOpenHelper superclass, though, resolves its file through the Context. So getReadableDatabase, which onUpgrade receives, and the hand-built path can end up pointing at two different files. I want each of these methods to ask mContext.getDatabasePath(DATABASE_NAME) and take its getPath(). That way the helper and the framework agree on one file everywhere.

I could compute the path once in the constructor and keep it in a field, since every method repeats the expression. Or I could build it from the application's data directory plus "databases". The second still hard-codes the folder layout, which is what I am trying to stop. The first is a reasonable tidy-up, but it changes the shape of the class. Swapping the expression in place keeps each method's structure as it is and makes the fix easy to check. db_delete keeps wrapping the result in a new File, which is redundant but harmless.

Edge cases: copyDataBase writes with a plain FileOutputStream, so the databases directory must already exist on a fresh install. Whether createDatabase ensures that, for example through a getReadableDatabase call first, still needs a look. Behaviour that depends on contents stays as it is. checkDataBase still treats any existing file as installed, and getAllFavouritesRecords still matches only the value "1". getCount is called before any database exists, so I want to confirm that its try block returns 0 rather than throwing once the path points at a real, empty location. Other classes may also carry the same literal path and need the same treatment. That still needs a search.

Alongside this, I will add an ItemModel with a String id and a boolean favourite flag, plus an ItemDetailActivity that loads a recipe by id through getRecordUsingid. It steps with getNextItemId and getPrevItemId, stays put when they return 0, and toggles favourites through updateFavourite. Robolectric tests need a real asset to copy and real SQLite behind them, and these changes depend on the path fix to run at all.

The tests should pin down the behaviour that only works once the path is honest. Before createDatabase the count is 0. After it the file exists where the Context says it should, and the six asset rows are readable. A favourite set through updateFavourite survives a second helper's createDatabase but is gone after db_delete and a fresh install. An unknown id yields a model whose id is null, not a crash. getNextItemId works on the handle from openDatabase and throws IllegalStateException after closeDataBase. onUpgrade leaves the file in place when the version does not rise and removes it when it does, which checks that the framework's database and the helper's path are the same file. The activity tests should check the shown title and description and stepping through the list.